When an ad's JSON lists more than four pictures, loading it can fail, because the ad only holds and shows four picture slots. The free-text "more info" description also goes into the generated HTML as-is, so characters like < or & break the rendered ad. Both should load and display correctly.

While parsing appJSON, the "pictures" array is walked over its full length, and each entry goes to setPics(x, ...). The HTML builder only reads getPics for x from 0 to 3, so there are probably exactly four slots behind setPics. A fifth entry would then index past them. That failure is not a JSONException, so the surrounding catch probably would not stop it. I'll cap the loop at four in the loop condition and keep reading the first entries in order. That is simpler than resizing the storage, and nothing displays more than four pictures anyway. Extra pictures are ignored.

Further down, getMoreinfo() is appended raw, even though the buy URL next to it is already encoded. I'll wrap it in encodeText so markup characters show as text. I need to check how encodeText handles a null description. The other Classified class uses String.valueOf, which gives "null" rather than an exception. Tests should cover a JSON with six pictures, which should keep four with no crash, and a description containing <b>&, which should come out escaped.